The bed-mesh web client decides whether it can send the user back to safety after a Safe Browsing hit using its own feature helper, separate from the app's WebView feature checks. One place should decide framework-versus-provider support and build the unsupported-operation error, so the checks cannot drift apart.

Right now `BedMeshWebClient.b` takes a `FeatureFlag` from `WebFeatures.safeBrowsing`. If the framework supports it, the framework `SafeBrowsingResponse` is preferred. Otherwise it falls back to the boundary interface's `backToSafety(true)`. If neither is available, it throws `WebFeatures.createUnsupportedException()` before `reporter.reportError` runs. `WebViewFeatures` already describes the same idea, but until now it only asked the provider. I am giving it a framework API level, with `isFrameworkSupported`, `isBoundarySupported`, and an `isSupported` that is true if either is. That lets the Safe Browsing back-to-safety feature live there as a constant whose framework level is 27. `WEB_MESSAGE_LISTENER` gets no framework level, so it stays provider-only. The client then points at that constant and at `WebViewFeatures.unsupportedException()`.

Keeping the shared type, rather than growing `WebFeatures`, puts all callers on one definition. `DarkeningSupport` switches its throw as well. Whether `WebFeatures` and `WebViewFactory`'s `WebFeatureSupport` still have other users needs a look before they can go. The order must not change. The framework path comes first, and the exception must still come before reporting. A test should pin this: on SDK 27 or above the framework path runs. Below that, the boundary path runs when the provider has the feature. With neither, the exception is thrown and `reportError` is never called.